The click handling that opens the reading editor reads the selected month and the selected gauge from the view models as plain Object values, then casts them by hand to LocalDate and Gauge. This makes the code noisy and hides the real types of these values. The reading should use the typed values the view models already provide. Behaviour must stay the same: null checks still fail before the editor opens, and the gauge ID extra and the default-day logic are unchanged. The point is that the code reads clearly and is safer to maintain.

In ClickDispatcher, both branches that start the editor do the same thing. They pull viewModel.selectedMonth.getValue() into an Object named month, null-check it, and cast it to LocalDate. They then pull gaugeViewModel.selectedGauge.getValue() into an Object and cast it inline to Gauge to read gaugeId for the "gaugeID" extra. The casts add nothing. The getters probably already return LocalDate and Gauge, since I'm making the same kind of cleanup in TabSelectionListener, where month becomes a LocalDate passed directly to DateFormats.formatMonthYear. In GaugeListActivity I'm also dropping a needless alias variable inside the loop over Gauges.gauges.

I'll declare date as LocalDate straight from getValue() and run Intrinsics.checkNotNull on date itself, which removes the extra month variable. I'll declare gauge as Gauge and read gauge.gaugeId directly. I'm keeping the existing checkNotNull calls rather than dropping them on the strength of the static types. The comment says a null selection must fail before the editor opens, and LiveData-style getValue can still return null at runtime, so that guard has to stay exactly where it is. The LocalDate.now() check, the isSameMonth branch and the startActivity call stay the same.

This only compiles if selectedMonth and selectedGauge really are typed holders of LocalDate and Gauge. If either one is a raw or wildcard type, the assignment fails, so I'll check those declarations. A test should pin down three things. With a selected month and gauge, the intent carries the right gaugeID. A null month or a null gauge still throws before startActivity is called. The default reading day behaves as before for the current month and for other months.